The cache page event handler still returns its outcomes through the old Result2 type, while the handler already imports EventResult alongside it. Event handlers should report success and failure through one result type, so this handler needs to align with that.

CachePageEventHandler implements Subscriber2<LoadMoreEvent>. When a cache event applies, it clones the cached ICacheEntry, copies the root page node into it and calls RequestHelper.requestData, then returns Result2.SUCCESS. Otherwise it returns Result2.FAILURE. The file imports both Result2 and EventResult, so the handler mixes two result types. EventResult is probably what the subscriber contract now expects, and Result2 is on its way out. The fix is to return EventResult.SUCCESS and EventResult.FAILURE and drop the Result2 import. Keeping Result2 with a conversion step would only keep the split alive.

The control flow stays the same: the same condition leads to success, and every other path leads to failure. Whether EventResult defines SUCCESS and FAILURE with the same meaning, and whether other subscribers or the dispatcher still refer to Result2, still needs a look. A test should check that a matching cache key gives EventResult.SUCCESS after the request is issued, and that an event that does not qualify gives EventResult.FAILURE.